The cinematic command that is meant to fill the UI/count display (opcode 117) stores its six values in a GameScreen array that appears to be separate from the one the display and game state actually use, so scripted counts probably never show up. The values a cinematic sets should reach the real state array, and the redundant duplicate buffer should go.

Today case 117 sets GameScreen.playerAlive, makes sure GameScreen.paramBuffer exists, and then reads six consecutive shorts from the track into its slots 0 to 5, advancing pos by 2 after each of the first five reads. paramBuffer is declared in GameScreen with an initializer of new int[6], so the null check never fires. The trouble is the destination: GameScreen also has stateValues, which is probably what the count display and related logic read. Writing into a parallel buffer leaves those values stranded. Rather than copying paramBuffer into stateValues somewhere later, I will point the opcode straight at stateValues and delete the paramBuffer field, so only one array exists.

Edge cases: stateValues may start out null, which makes the existing lazy allocation of six ints meaningful now. If it is already allocated with fewer than six slots, the writes would fail, so I still need to check how and where it is created. Any other code that references paramBuffer will stop compiling once the field is gone and must be moved to stateValues as well. A test should run opcode 117 on a track with six known shorts, once with stateValues null and once already allocated, and check that the values land in order and that pos ends up 10 bytes further on.